When rows in the library list change order, the helpers that refresh and animate the list cannot make the rows move together, learn when the moved rows have settled, or clear the rows' drag and move offsets. Reordering should animate as one smooth move and report its end.

The list view already clears its child views' drag and move offsets in clearChildViewsAnimation when the adapter's data changes. The code that refreshes the list on a later frame and starts the row animations, probably ListRefreshRunnable and ItemAnimationStarter, has no way to reach that cleanup. It also has nowhere shared to gather the rows' animators, and no listener to tell when a reorder finishes. I'll keep one final AnimatorSet on the view so every row's move is collected and played as a single set. I'll add a small package-level callback interface with one method for "order change finished", and a refreshLayout wrapper that calls clearChildViewsAnimation. A narrow wrapper keeps the cleanup's internals private.

Because the set is reused, a reorder that starts while another is still running needs care. The listener may be null and must be checked before it is called. A test should check that the callback fires exactly once after the rows settle, and that refreshLayout leaves no offsets on the children.